The expand/collapse code in ExpandView and its animation listener is hard to read. The listener sets the expanded, collapsed and unset states with bare numbers (1, 0, -1) even though ExpandView already has named constants for them. ExpandView itself builds log messages by hand with StringBuilder chains and uses a fully qualified LinearLayout cast. TileView has redundant casts and a constructor parameter named differently from the field it fills. The goal is a readability cleanup with no change in behaviour, so that state handling is easy to follow and keeps matching.

ExpandView defines STATE_UNSET, STATE_COLLAPSED and STATE_EXPANDED as private, so the separate ExpandStateListener cannot see them. That is why the listener writes 1, 0 and -1 straight into expandView.state, with comments explaining what each number means. Those literals only stay right as long as someone keeps them in sync with ExpandView by hand. The fix that follows from the code is to make the three constants package-private and reference them from the listener. A plain int keeps the existing comparisons and the STATE_UNSET default working unchanged, and the class already exposes package-private fields such as animating and state to its helper classes, so this access level matches. Turning them into an enum would also work, but it would change the type of state and touch every reader, which is more than a cleanup needs.

The edge case is the cancel path. onAnimationCancel sets state to unset and clears animating, and onAnimationEnd only records expanded or collapsed while animating is still true. After the swap to constants that ordering has to stay exactly as it is, so a cancelled animation keeps STATE_UNSET. The listener's comments should mention the names instead of the numbers.

The rest is cosmetic. In dispatchOnOutsideClick, the StringBuilder chains become string concatenation with identical text; separately, where the views are looked up, the fully qualified android.widget.LinearLayout cast becomes a plain LinearLayout cast. That probably needs the import to be present, so I should check it. In TileView, the parameter becomes tile and is assigned with this.tile, and the unneeded View casts are dropped. A test should confirm that the state ends up expanded or collapsed after a normal finish and unset after a cancel.